The protocol web screen shows the wrong document. When it is opened with type 1, the title reads "User Agreement" but the page loads the privacy policy. With any other type, including no type extra at all, the title reads "Privacy Policy" but the page shows the user agreement. This happens in every supported language. Users who tap either link see a title that does not match the text under it. That matters for a consent flow. The content for each type should match its title in all five languages, and the Chinese page should remain the fallback.

In initData, the screen reads the "type" extra with a default of 0 and gets the language code from LanguageUtils. When type is 1, it sets the title to the user_agreement string and then sets url from the *_PRIVACY_URL constants. It starts with ZH_PRIVACY_URL and switches to the CN, EN, TC, KR or JA variant. The else branch sets the privacy_policy title but picks from the *_AGREEMENT_URL set. The titles are correct. The URL sets are crossed, and the comment above the branch repeats the crossed mapping. E3DProtocolUrl names its files agreement_xx.html and privacy_xx.html, so the constants themselves are labelled correctly.

I could fix this in two ways. The first is to swap the titles and leave the URLs alone. That would change what type 1 means for every caller that starts this activity, and those callers probably pass 1 expecting the agreement, so I would have to check them. The second is to swap the URL sets between the two branches. That keeps title and type as they are and fixes only the content, so it is the smaller and safer change. I will also rewrite the comment so that type 1 maps to the agreement set and anything else, including a missing extra, maps to the privacy set.

Both switches have no default case, so an unmatched language keeps the ZH fallback assigned before the switch. That fallback has to become ZH_AGREEMENT_URL in the type 1 branch and ZH_PRIVACY_URL in the other branch. Each case still needs its break. I should also grep for every place that starts this activity to confirm what type each caller passes and that the callers do not compensate for the swap. A test should launch the activity with type 1, type 0 and no extra, for each of the five codes and one unknown code. It should assert the title string and the loaded URL together, so a future swap cannot pass unnoticed.